Paging in the feedback results list stops for good after one next-page request fails. A network error, or a reply whose code is not a success, leaves the list unable to load more pages. A failed page should be retried on the next scroll to the bottom, with no page skipped.

Today, scrolling near the end bumps pageIndex and clears loadFlag before calling RequsetFeedBack.getData. Only the success path with a good code sets loadFlag back to true. The onError callback just logs, and a reply with a non-success code does nothing at all. In either case loadFlag stays false, so the scroll check never fires again. pageIndex has also already moved ahead, so a later load would skip that page.

I can't simply reset loadFlag on failure. I also have to roll pageIndex back by one, so that the next scroll asks for the same page again. I clamp it with Math.max(1, …) so it never drops below the first page. The same pattern shows up in KaiDianActivity, and I'm fixing it there the same way. A test should simulate a network error and then a bad-code reply. After each, it should check that loadFlag is true and that pageIndex equals its value from before the request.